The account screen doesn't fully work as a settings screen yet. The read-articles retention choice is displayed in the auto-delete row's own label, and the chosen auto-deletion strategy isn't shown at all. The mobile-data (metered download) warning can't be switched from here. The notification settings, feedback and privacy entries aren't verified to lead anywhere. The logged-out invitation should offer "Create an account or log in". Each setting should show its current value next to its row. The notification status should refresh after returning from system settings. Every switch and button should carry a readable label.

Today the fragment's `readArticlesRetentionPeriod` observer writes the period's title straight into `binding.autoDelete`. The auto-delete row therefore ends up labelled with the retention period. The existing settings test enshrines this: it reads the text of `R.id.auto_delete` and compares it with `RetentionPeriodLabels.labelRes(chosen)`. The auto-deletion strategy is stored, since the test checks `observeAutoDeletion()` yields `AfterOneDay`, but nothing shows it on screen. `UserPreferences` also has no field for the metered-download warning.

I want each row to keep its own label and show its value in a separate text: `retention_period_value` for the period and `auto_deletion_value` for the strategy. The binding gains `retentionPeriodValue` and `autoDeletionValue`, and the fragment's observer moves to the former. `UserPreferences` gets a `switchEnabled` flag, defaulting to false, for the warning. I'll keep the strategy text consistent with the period by going through a label lookup, `DeletionStrategyLabels.labelRes`. That label lookup and the new views still need checking against the layout.

In the settings test, I extend the flow to also flip `R.id.settings_switch`. I don't know its starting state, so I record the inverse before clicking and assert that value after settling. Hard-coding true would make the test depend on a default I haven't confirmed.

The logged-out invitation changes too. Its button now reads "Create an account or log in", so the logged-out test clicks that text instead of "Log in". It still expects the email field to appear. The invitation binding grows title, subtitle, primary and secondary buttons and a separator so a state renderer can fill them. The fragment's inline `uiState` collector gives way to an `AccountObserversCollector` started from `joinSettings`. Whether that collector still hides and shows user details and the invitation as before needs a look, because the logged-in and logged-out tests rely on it.

I'll add three tests. First, the notification entry. The notifications switch may start off, so I turn it on first and assert it's on. Clicking "Notification settings" should start, for result, an `APP_NOTIFICATION_SETTINGS` intent carrying the app package extra. I then disable notifications on the shadow NotificationManager and deliver `RESULT_CANCELED`. The switch must now read off, which proves the status is re-read on return rather than cached. Second, feedback and privacy. "Send feedback" only makes sense if something can handle `ACTION_SENDTO mailto:`, so I register a resolve info for a fake mail app before routing. I assert the started intent's action and data. "Privacy statement" must open `createApplicationDetails().privacyUrl` with the custom-tabs session extra, which distinguishes a Custom Tab from a plain browser view.

Third, accessibility on the logged-in screen. I walk the shown view tree and collect every `CompoundButton` or `Button`. I require at least three such controls so the check can't pass vacuously, and require none to have blank text. Hidden views are skipped, since invisible invitation buttons shouldn't count against the logged-in screen. The failure message lists all texts so an unlabelled control is easy to locate.